Locale handling for lower-casing and formatting text is split across two helpers in the activity-definition sync package. Callers such as the workout duration filter still lower-case labels through the older language helper. They should use the single supported-locale source the rest of the app is moving to, so that text casing stays consistent across screens.

Right now getDurationFilterOptions builds a generic "minutes" label from the plural string for a count of 2. It lower-cases that label with Language.getSupportedDeviceLocale() and reuses it in every range label. Other screens are being moved to SupportedLocales for the same job. These include the schedule waitlist text, the explore search templates and the client language picker. Leaving this interactor on Language would keep two locale sources alive, and they could disagree. I'm switching the import and the toLowerCase call to SupportedLocales.getDefaultSupportedLocale(). That matches the neighbouring call sites. It is better than keeping Language as a thin wrapper.

Nothing else in the method changes. The "any duration" option with id 0 and the range bounds stay as they are. I still need to check whether the Language class is referenced anywhere else before it can go. A test should pin down that the minutes text is lower-cased with the default supported locale, for example by checking a label like "20 - 40 minutes".